The device token settings screen refers to almost every library type through short, unclear names such as cx.n_2, dx.Intrinsics, ow.Unit, app.state.k1_2, app.state.j3_2 and r5.CreationExtras. Anyone reading or changing the screen first has to work out which Kotlin, Compose or lifecycle type each name means. This matters most around the status state cast, where a wrong type throws a ClassCastException. I want the screen to use the real Kotlin standard library, Compose runtime and UI, and lifecycle types. Behaviour should stay exactly as it is now, in line with the other screens getting the same cleanup.

Today DeviceTokenScreen builds its content through several aliases. BodyLambda extends dx.Lambda and implements cx.n_2, whose three-argument k method receives padding, composer and change flags. The status flow is collected into a k1_2 and later cast to j3_2<String> inside the body. The body builds a c2.Modifier, reads an r1_2 local map, gets an x1.a_2 materializer from r_2.b, and passes a p2_2 wrapper into g0.g_2.c. The restart scope comes back from composerImpl.X() as y1_2. Every one of these names hides a well-known type: Function3, Intrinsics, Lambda, Unit, MutableState, State, Modifier, CompositionLocalMap, ComposableLambdaImpl, SkippableUpdater, RecomposeScopeImpl, CreationExtras and MeasurePolicy.

The cause is plain naming. Nothing in the logic is wrong, but the names make it hard to confirm the cast comment without tracing through app.state. I plan to import the real androidx.compose.runtime, androidx.compose.ui, androidx.lifecycle.viewmodel and kotlin packages directly and to use those names in the local declarations. I also need to update the @Override comment on k so it names kotlin.jvm.functions.Function3 and not cx.n_2.

Another option would be to keep the app.state classes as thin subclasses or forwarding shims and only rename them. Java has no type alias, so that leaves two names for one type, and casts between the shim and the library type could fail at runtime. Going straight to the library types is simpler. It also matches what the feature flags, language and note screens are switching to, where k1_2 becomes MutableState, r1_2 becomes CompositionLocalMap and y1_2 becomes RecomposeScopeImpl.

The casts are the edge case. statusState becomes a MutableState, and BodyLambda casts it to State<String>. Since MutableState is a State, that cast holds. I still need to check that m0_2.d really returns something assignable to MutableState, or the assignment will not compile. In the same way, r_2.b has to return ComposableLambdaImpl, composer.o() has to return CompositionLocalMap, and composerImpl.X() has to return RecomposeScopeImpl. The Applier check, the null-token-to-empty-string handling and the padding read through padding.d() stay as they are.

Several unclear references are outside this cleanup and stay: h1.m0_2, n1.y5_2, app.state.o3_2, v2.r_2, x2.e_2$a_2$a, the c2.b_2.a_2.l alignment, and a1.n1_2 for padding. The other screens are moving that padding type to PaddingValues, so it probably deserves the same treatment here later. I also need to check that the Modifier.Companion.b field and the Lambda(int) constructor exist under the library names as they are used.

A test should confirm the build compiles. It should check that the screen shows the settings_device_token label and the token value, with a null token shown as an empty string. It should also pin down that reading statusState as State<String> does not throw, and that the recompose scope restart still re-invokes the composable with the same arguments.